The test for taking a car by entrust on the deal list still checks the old row layout. In that layout "委托提车" was its own button, and the test reached it by building a listener against the adapter's data. The row now hides this action behind its "more" control. The test needs to reach the action the way a user does, so it guards the new layout and not a path users no longer take.

At present the test reads the private adapter field of the status list by reflection and searches its data for auction item 134. It asserts that getIsBtnWttc is 1, then builds a CWVehicleListener with LIS_CONFIRMTAKECAR and calls onClick on the row by hand. That proves the listener works, but not that a user can find the action. Since the action now sits under the more menu, the test should drive the real UI. I'll take the row for 134 and assert that tvConfirmTakeCarOfNormal is not showing, which pins down that entrust waits behind more. Then I click tvMoreOfNormal and take the latest popup window from Robolectric's application shadow. I walk its content view's children and click the one whose text equals "委托提车".

That walk casts every child to TextView. It probably holds only if the popup contains nothing but text items, which I still need to confirm in the menu code. The cast also needs a ViewGroup import. If no item matches, started() should fail when no entrust activity opens. The rest of the test stays as it is: the entrust form with name and mobile, and the check that the entrust is kept on the deal.